Undoing a "mark as breeding pig" action from the error-correction screen clears the breeding flag on every pig the action covered. That includes a sow that has been inseminated since she was marked. Undo should only reverse the mark for pigs that have not gone on to take part in an insemination, whether as sow or as boar. A pig already used for breeding must stay flagged, or its breeding data ends up inconsistent.

In MarkForBreedingCorrector.undoDbEntities, the selected pigs are left-joined to inseminations on sowId or boarId, and then breedingPig is set to false for all of them. The existing comment says so directly: the left join does not filter anything out. So the join currently does no work. A sow inseminated after the mark loses her flag the same as an untouched pig.

The smallest fix uses the join that is already there. I will keep only the rows where no insemination matched, by adding a where clause that inseminations._id is null, and then run the update. That is the usual anti-join pattern. I prefer it to querying inseminations separately and looping over pigs in Kotlin, because the statement stays a single update over the selected entities. Both sides are covered, because the join condition already includes boarId as well as sowId, so a boar used since also keeps the flag. I will rewrite the comment to describe the new behaviour. I still need to check how the update is built from a joined query, to be sure the null filter is actually applied to the pigs that get updated. The rest of the method, which works from the helper's cursor, probably needs a look too, to see whether it assumes every pig was reset.

The test marks a pig as breeding in a breeding pen and queues a MarkAsBreedingPig action. It then saves a natural insemination with that pig as sow, and builds the corrector from the action's pigs joined through apiActionRelations, the same way the correction screen relates them. After undo, the pig must still report isBreedingPig.